InfoLabelFigure still calls the old per-figure helpers from the drawing base class: the old state-save hook, the timestamp lookup through the window's target, and the old layout, rounding, bubble and pixel-to-height helpers. Its sibling figures (timeline, range fill, label line) are moving to one shared set of base-class calls and standard utilities. The info label should follow them so the figures build together and behave the same way. The height setting should keep being written on update, and dragging the leader handle should still clamp it to the text height plus 20.

The label figure has its own mix of helper calls. The override that stores the "height" setting hooks into saveState. The time text is formatted with the chart window's getTarget. The text is built with createLayout and the bubble with createBubble. After a text update it calls setRoundPolicy(true). When the height handle moves, it turns the pixel offset into a height through pixelsToHeight. The bounds code fills a separate boundingBox field with the union of the text rectangle and the handle bounds. The sibling figures are dropping the same kinds of one-off helpers (pixelsToHeight, clampHeight, boundingBox, formatBars) in favour of shared names and plain Math calls, so this file has to make the same move.

Most of the work is renaming. The height-storing override becomes refresh, and it still calls super first. Timestamps take the window's getTimeZone. Text uses createLabel, and the bubble shape uses roundedRect. The post-update flag becomes setDirty(true). For the handle drag I use Math.abs on the vertical offset between heightHandle and originPoint. That matches the neighbours, which use Math.abs for their pixel spans. It also covers both alignTop directions, since the offset is negative when the label sits above the origin. The existing clamp to textLayout.getHeight() + 20 stays after it. I could add a local helper to replace pixelsToHeight, but using the standard call keeps the figures consistent.

The bounds change needs care. The neighbours hit-test against a single bounds field, so I assign the union with heightHandle.getBounds() back into bounds instead of a separate field. The draw method, though, places the text at bounds.getX() and bounds.getY(). Once bounds holds the union, that origin can shift whenever the handle's bounds stick out past the text rectangle, which is probably the case when alignTop is false. I still need to check where bubbleBounds comes from and whether the text position should come from the text rectangle instead.

Tests should check three things. First, that dragging the handle on either side of the origin gives a positive height that is never below the text height plus 20. Second, that refresh writes "height" into the settings as a DoubleValueInfo. Third, that the time label follows the chart window's time zone. A hit-test case around the handle end, plus a rendering check of where the text lands for both alignments, would catch any drift from the bounds merge.